In the LabeledClickModel interface, the listener types on the bind and visibility methods are swapped. onBind and setOnBindListener take an OnModelVisibilityChangedListener. onVisibilityChanged and setOnVisibilityChangedListener take an OnModelBoundListener. The DrilldownText16Model implementation has the same swap, and its setOnBindListener stores its argument in visibilityListener.

Callers chaining through the interface cannot pass a bind listener to onBind or a visibility listener to onVisibilityChanged without a type error. Where something does compile, the listener ends up in the wrong slot. Each method should accept the listener type its name promises, and store it where that name implies.

Right now the interface declares onBind(OnModelVisibilityChangedListener) and onVisibilityChanged(OnModelBoundListener). The setters setOnBindListener and setOnVisibilityChangedListener carry the same pairing, and DrilldownText16Model mirrors it. Its setOnBindListener assigns to visibilityListener, and its setOnVisibilityChangedListener assigns to boundListener. The type signatures and the field assignments agree with each other, so everything compiles. The only problem is that each method's name contradicts its behaviour, and the API cannot be used as its names suggest.

I could leave the signatures alone and rename the methods instead. That would break every call site that already uses onBind and onVisibilityChanged with the names they expect. The sensible fix keeps the method names and swaps the parameter types, in all four interface declarations and in the matching DrilldownText16Model overrides. Interface and implementation must change together, or the @Override methods stop matching. The assignments swap as well, so setOnBindListener writes boundListener and setOnVisibilityChangedListener writes visibilityListener.

The short onBind and onVisibilityChanged forms still delegate to their setters unchanged. Once the types are corrected, those calls line up automatically. The interface uses fully qualified names for the first pair and short names for the setters. That is unclear but harmless, and I keep the same form. Other implementors of LabeledClickModel, and any caller that worked around the swap, probably need a look.

A test should set a bound listener through onBind and check that binding invokes it. It should set a visibility listener through onVisibilityChanged and check that it fires on visibility changes and not on bind.